When one part of a longer text fails at the OpenAI speech endpoint, for example because the server answers with an error, the spoken output stops at that point. The remaining parts are never played, and the playback never reports that it has finished. A single failed request should cost only its own piece of text: the parts after it should still be played in order, and playback should end normally. This matters because a short server hiccup now silences the whole rest of a long answer. A regression test should cover it.

OpenAITTS splits the text into chunks and sends each chunk as its own request. Each request runs through CompletableFuture.runAsync on the executor service with its own HTTP client, and the audio is stored in audioMap under the chunk's index. If anything throws, the catch block logs "Fehler beim Verarbeiten von Chunk" with the index and prints the stack trace. Nothing else happens, and the comment there says it outright: the failed index never appears in audioMap.

That gap is probably the whole problem. Playback goes through the indices in order, so it likely waits for each one to show up in the map. A missing index means it waits on the failed chunk forever, or at least never gets to the later ones. So the chunks after the failure stay silent and "Wiedergabe aller Chunks abgeschlossen" is never logged. I still need to look at the playback loop to see exactly how it waits.

The smallest fix is to give the failed index an entry anyway. In the catch block I put an empty byte array into audioMap under that index. The consumer then sees the slot filled and can move on, and I update the comment to say a failed chunk is stored empty and skipped. I could instead add a timeout to the playback wait. But that would slow down every failure and could also skip chunks that are only slow. Tracking failures in a separate set would mean a second structure the player has to check. A null marker probably won't work, since a concurrent map usually rejects nulls. The empty array keeps the one signal the player already uses. I still have to confirm that the player treats a zero-length entry as "skip" and does not try to decode it or fail on it. The same check covers a failed first or last chunk.

The test needs a local speech endpoint that answers chunks independently, so I give the HttpServer a cached thread pool. The handler reads the JSON "input" and answers 500 when it starts with "Fehler". Otherwise it answers 200 with three bytes that are not MP3, so nothing is actually heard. I build three inputs of 30 nine-letter words each. Each is 299 characters with its spaces, which I expect to become exactly one chunk, so I get three chunks with the failing one in the middle. The test is skipped via Assume unless the configured base URL points at localhost.

For the assertions, I attach a java.util.logging Handler to the OpenAITTS logger and collect the messages in a CopyOnWriteArrayList, since logging happens on other threads. Then I wait up to 10 seconds, polling every 50 ms, for two messages. The first is "Spiele Chunk 2 von 3 ab", which the test takes as the third chunk being played after the failed one. The second is "Wiedergabe aller Chunks abgeschlossen", which shows the playback actually ends. In a finally block I remove the handler and stop the server so other tests are not affected.